The parking charge screen's arrears list adapter is driven through calls with unclear short names (k1, y0, n0, f1). That makes the single-choice selection and the six-row preview hard to read or change. The same code should use the adapter's readable API, like the other list view models, with behaviour unchanged.

Right now the arrears adapter registers its row click through k1 and reads the tapped row with y0. It walks the full list from n0 to clear every row and redraw each through u(index), then gives the tapped row the inverse of its old state. Elsewhere the first six entries go in with f1. These map to setOnItemClickListener, getItem, data and setList, which the search and parking-space view models are also moving to, so I use the same names here rather than wrapping the old calls in helpers. I leave u(index) as it is. Its name is unclear too, and it probably redraws one row, but that still needs a look before I rename it.

The order inside the click handler must stay the same. isSelected is read before the loop clears it, or tapping a selected row would no longer leave nothing selected. itemList?.take(6) can be null, so I need to confirm setList accepts null the same way f1 did. A test should pin down three things: tapping an unselected row selects only that row, tapping the selected row clears the selection, and more than six items show six rows with showMoreFees set.